In the c_Stack2 class, the array copy and grow calls in the constructor that takes initial data, in p_Push4, and in the length-setting path wrap their results in explicit (c_Product[]) casts. The helpers probably already return the right array type, so these casts are noise and likely cause redundant-cast warnings. I want them gone with stack behaviour unchanged.

Right now m_Stack_new2 copies the input with bb_std_lang.sliceArray(t_data,0) and sets m_length to the input length. p_Push4 grows the array to m_length*2+10 when it is full. The resize path takes bb_math.g_Max(m_length*2+10,t_newlength) when the new length exceeds the capacity. Each of these results is cast to c_Product[] before it is stored in m_data. These casts only compile cleanly without being needed if sliceArray and resize are typed to return an array of the element type they are given, probably through a generic signature keyed on the input array or the class argument. I still need to check those signatures in bb_std_lang before dropping the casts, because if either returns Object[] or Object, removing the cast breaks the build.

If the signatures hold, I only delete the three casts. The growth arithmetic, the Max choice, and the length bookkeeping stay exactly as they are, and no other file needs to change. A test should confirm that a stack built from an array holds all its elements. It should also check that pushing past capacity grows the array as the comments describe, from 0 to 10 and then 10 to 30, and that setting a larger length, such as 5 to 50, gives an array of at least that size.